LiveConfig hands out crossed-over identity values. Overseas builds get the domestic aid and domestic builds get the overseas one, and the device id and host aid come back swapped. Monitoring, settings requests and app-log reports therefore carry wrong ids. Each field should report its own value.

Today `aid` returns `domesticAid` when `isOverSea` is true and `overseasAid` otherwise, so the condition is inverted. In `init`, `did` is read from `appLogDepend.getAppId()` and `hostAid` from `getDeviceId()`. These are two crossed assignments, not a deeper design problem. The smallest fix is to swap the branches of `aid` and swap the two getter calls. That beats renaming the fields or adding a translation layer, because the callers that read these values (SdkEventReporter's header, AppLogReporter's common params, SettingsManager's query string) already use them under their correct meaning. In `readVersionInfo`, `info.versionName` can be null, so I default it to an empty string to keep the `Pair<String, Int>` type honest.

Callers elsewhere are moving from `getAid()` and `getDid()` style calls to plain property access on `LiveConfig`, so they need to stay consistent with these names. A test should pin three things: `aid` returns `overseasAid` when `isOverSea` is true and `domesticAid` when it is false; `did` equals the depend's device id and `hostAid` equals its app id; and a null `versionName` yields an empty string.